The parameter and field names in the voice result path are misleading. The snapshot of the destination field is called "draft", and the flag that routes text to the app's own listeners is called "finalRefinement" or "isMultiTurn". A session id travels as "personaTitle". This makes the delivery logic hard to read and easy to get wrong. The names should say what the values really are. Behaviour stays exactly as it is.

Today deliverResult in ResultPresenter takes a VoiceTargetSnapshot named draft and a Boolean named finalRefinement. When the flag is false and the snapshot uses neither the IME connection nor the floating pad, the accessibility service injects the text. In every other case the text goes to controller.targets(...). So the Boolean really decides delivery to the app's listeners, and the snapshot is the delivery target, not a draft. The callers make the confusion worse. TranscribeAudioAction passes a session id as personaTitle, the snapshot as sink and the flag as isMultiTurn. refineTextCoroutine also has its parameters named in ways that hide their roles. I'm renaming to target and toApp throughout.

This is a pure rename, so I keep the branch conditions, the accessibility injection with controller.injectedLength, the auto-send check, the word count and the history entry exactly as they are. Only the identifiers change. Callers that use named arguments must switch to target = and toApp =. Renaming refineTextCoroutine's parameters keeps every position, but every named call site needs a careful check so no string lands in the wrong slot. That matters most for transcript and rawText, since both names exist before and after with different roles. Related names in VoiceSessionController, such as levelPollTask and quickRewrite, should change in the same pass. A test should confirm that each path still delivers and records history as before.